The directory command panel has fallen out of step with the shared form-layout, command and menu APIs it is built on. It no longer fits how those pieces are now expressed, and it no longer compiles against them. The panel should keep working as it does today: a check box that turns a custom directory command on or off, an editor for that command, and a popup menu on the path field. "No custom command" should still round-trip correctly, and validation failures should reach the caller instead of being hidden.

Today the panel builds its form with addColumnStart, addColumnFill, addColumnGap and addColumnGrow. That gives four columns. For rows it alternates addRowGap and addRowFill to get seven. The command check box sits at column 0, spanning four rows from row 0, and the path field sits at column 2, row 1. I am moving the panel to the builder's index-style calls. I have to keep four columns and seven rows so those add coordinates still point at real cells. The new sequence opens with a wide column, then a plain column, then the gap, then a resizable column. For rows it alternates a normal row and a related gap, for seven entries. The old sequence started and ended with a gap, so the spacing may shift slightly. That needs a look in the running dialog.

The "no custom command" state is stored as a null on the command object. onSelectionChanged reads that null to decide whether to tick the check box, and applyDirectory writes it when the box is cleared. Both sides currently use getPath and setPath. The command value is now read and written through getCommand and setCommand, so I change both sides together. If only one side changed, the round trip would break: a saved "none" could come back as selected, or the reverse. The inline comments still talk about clearing "the path". They should probably be reworded to match.

applyDirectory calls commandEditor.validate against directoryTypes. That validation can probably raise ItemException. Rather than swallow it, I let applyDirectory declare it, so the caller can show the error against the offending field. Every caller of applyDirectory then has to handle or propagate ItemException, and I still need to check each one. The context menu entry for DirectoryOpener.DIRECTORY_PATH now comes from createConfigEntry instead of getMenuAction.

A test should pin down three things. First, applying with the box cleared leaves a null command, and feeding that back through onSelectionChanged unticks the box. Second, a configured command ticks the box and fills the editor. Third, an invalid placeholder raises ItemException out of applyDirectory.